The referrer request check compares the HTTP status code against a bare 200 literal. Magic numbers like this appear across the codebase and make intent harder to read and review. The success check should read as "status OK" while behaving exactly the same.

Right now ReferrerHandlerService executes the GET through httpClient. It logs success only when the response and its status line are non-null and the status code equals the literal 200. Anything else, including a null response or a null status line, logs a failure. The logic is correct, but the bare number forces a reader to remember what 200 means. The same kind of cleanup is happening in other classes, which swap raw values for platform constants.

I'll use the Apache HttpStatus.SC_OK constant, since this class already uses org.apache.http classes. That means importing org.apache.http.HttpStatus. I'm choosing it over a local constant so the code names the existing library value rather than defining its own. The null guards and the order of short-circuit evaluation stay exactly as they are, so behaviour does not change. A test would mock httpClient to return a 200 status line, then a non-200 one, then null, and check which branch runs.